Some view lookups in the split-payment screen and in several dialog fragments use hard-coded numeric resource IDs, not named R constants. Any resource regeneration could silently break them. Every such lookup should refer to its resource by name, so the code is readable and stays correct when resources change.

In the split-payment fragment, two lookups use raw integers. The discount-amount EditText that gets the TextWatcher is found with 2131362206, and the payment-row amount TextView, txtZnesek, is found with 2131363100. Lookups right next to them, such as R.id.txt_ugodnost_opis and R.id.txt_ugodnost_name, already use named constants. The numbers are aapt-generated values that only match the current build of R. Adding or removing any resource can shift them, and findViewById then returns null or a different view with no compile error. I map each number to its intended name: R.id.display_ugodnost_znesek for the EditText and R.id.top_amount for the TextView.

I have to confirm that both IDs really exist in the inflated layouts, including fragment_racun_razdeljeno_placilo_item_row for the payment row. The same cleanup applies to the other dialog and split-invoice fragments, which have literal layout, string and ID values. Behaviour should stay the same. A test only needs to inflate each row and check that these lookups return non-null views of the expected type.